In the agent task-handling setup, the task-center types "dynApply" (my applications) and "toHandle" (my to-do) are compared as string literals typed out in several places. Other workflow code checks the same type values, so the literal is repeated across files, and a typo or a later rename would quietly break one branch. It would also be easy to miss. These type checks should refer to the shared task-center type definitions, so every spot agrees on the value. Behaviour must stay exactly the same: same branches, same results, for every origin type.

Right now SetUpAgentTaskHandleContext compares origineType against the literals "dynApply" and "toHandle" in four places. It clears the only-view flag for dynApply. In the only-view path it looks up the HistoricProcessInstanceEntity for dynApply and checks whether it has ended. It maps a missing task id or type, or dynApply or toHandle, onto "handled" or "toHandle", depending on isFromHistory. And it runs the detailed participant check through operation-log filters for dynApply, toHandle or showByURL. Each spot repeats the literal, and one of them even wraps it in odd parentheses. FindTaskByIdAndTypeCmd checks dynApply the same way, so the value is scattered across the codebase with nothing tying the copies together.

I'll swap those literal comparisons for WorkflowTaskCenterTypes.DYNAPPLY and WorkflowTaskCenterTypes.TOHANDLE. I'll keep the constant-first equals form, so a null origineType still evaluates to false and can't throw. That rules out flipping the call onto origineType. A switch is also out: several of these conditions combine the type test with isEmpty checks and showByURL, and a switch would twist that logic. I'll leave the "handled" literal assigned by setType alone for now, and the same goes for "dynnApply" in FindTaskByIdAndTypeCmd, since I'm keeping this change narrow. The constants still need one check: their values must be exactly "dynApply" and "toHandle", case included. Otherwise every branch here changes meaning.

Because this is meant as a pure refactor, tests should pin down the behaviour as it stands today. With origineType set to dynApply, the only-view flag is cleared. An open process instance under only-view lets the user process it. Both dynApply and toHandle fall through to "handled" when the task comes from history. The participant filter applies for dynApply, toHandle and showByURL, but not for other types. A null or empty origineType should still follow the isEmpty branch and should not throw.